The continuation frame used by deleteFingerprint in FingerprintRepository is typed against classes with unclear names: its base class, the suspension marker it checks, and the wrapper it returns. That makes the coroutine plumbing hard to read and to trust. It should use the standard Kotlin coroutine runtime types directly, with the same resume behaviour.

Today FingerprintContinuation extends jd.c_2 and takes a jd.c_2 as its parent continuation. In invokeSuspend it sets the sign bit of label, calls deleteFingerprint(null, this), and compares the return value with id.a_2.COROUTINE_SUSPENDED. It returns the marker unchanged and wraps anything else in dd.m_2. These names say nothing about their role. From how they are used, they are probably the Kotlin ContinuationImpl, the COROUTINE_SUSPENDED singleton and kotlin.Result. I will use kotlin.coroutines.jvm.internal.ContinuationImpl for the superclass and the constructor parameter, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the check, and kotlin.Result for the wrapper, written out in full. The dd.m_2 import is then no longer needed.

The fingerprint, result, label and source fields keep their shapes. The label sign-bit handling stays as it is. So does the null argument, which only works because the repository reads its state from the frame on resume. The sibling frames for cancelEnrollment, startFingerprintEnrollment, updateFingerprintName, createFingerprint and confirmFingerprintEnrollment need the same treatment. AddFingerprintViewModel's ScanContinuation also needs a look. A test should check that invokeSuspend passes COROUTINE_SUSPENDED through unwrapped and wraps any other value in Result.